The home feed's operate item provider, along with several other screens, calls two shared helper classes whose names, `g_2` and `k_2`, say nothing about what they are for. One supplies the pixel offsets and margins for the ranking and subject rows. The other builds the parameter maps for click and view reports. Anyone reading the code has to look up each class to learn its role. Both classes should have descriptive names, and every caller should use those names. Layout and reported events must not change.

Right now `OperateItemProvider` gets its spacing values from `com.blankj.utilcode.util.g_2.c(...)`. It uses `c(16f)` as the page offset for the `OffsetSnapHelper` on the rank recycler and as the edge offset for the ranking banner. It uses `c(12f)` as the margin when a title is present and `0` when it is not. Its reporting methods, `reportItemClick`, `reportSubjectClick`-style handlers and `reportSubjectView`, each start a params map with `k_2.l("module_name", moduleName)` or `k_2.l("event_type", "click_rank_more")`. They then add position, tabId and other fields. The behaviour is fine. The problem is that `g_2` and `k_2` are unclear names. A reader cannot tell that one is a general utility class, probably handling size conversion and screen metrics, and the other is an SDK-side helper that builds report maps.

I'll rename the classes to `CommonUtils` and `SdkHelpers` and update every reference. I considered two narrower options. An import alias in each file would leave the declarations cryptic and would need repeating wherever the helpers are used. A local wrapper function would add indirection without fixing the shared name. Renaming at the source fixes both things at once. I'm leaving the method names (`c`, `l`, `n`, `z`, `r`, `y`) alone. Renaming those as well would widen the change and make it harder to confirm that nothing but names moved. They can be handled separately.

The tricky part is that callers reference these classes in different ways. In this file, `k_2` is imported, but `g_2` is used fully qualified inline at three places, so a search limited to imports would miss those. Other callers mix the two styles too. `BannerProvider` and `OperateContentAdapter` import `g_2`. `ProfileEditCenterFragment` uses fully qualified names. `LoginPwdCallback` is Java and calls `com.cloud.tornetra.sdk.k_2.l` directly. I have to search for both the simple and the qualified forms in Kotlin and Java. A comment in `OperateContentAdapter` names `g_2.c(8f)`, so it should be updated to stay accurate. More callers probably exist beyond the ones I've already listed, so I'll check the whole project before calling it done.

Edge cases are about keeping behaviour the same, not about new logic. The margin branch still gives `0` for a null or empty title and the 12f value otherwise. The offsets stay at 16f. The params maps still begin with the same key and value before the other fields are added. Any reflection, ProGuard keep rule or string lookup that names these classes would break silently, so I need to check for those.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that a report from `reportItemClick` still holds `module_name`, `position` and `tabId` with the same values. It should also confirm that the rank recycler's snap helper and decorations are configured with the same pixel values as before.